In the MerlTest sound check, the loop over heard sounds re-reads and re-parses /assets/merl/sounds.json on every iteration, even though the file never changes. Parse it once before the loop and reuse it, so the test does less repeated work and reads more clearly.

The test collects sound locations into `heard`, asserts there are 7 of them, and then loops over them. On each pass it calls `Example.json("/assets/merl/sounds.json")`, looks up the key `sound.substring(5)`, and compares the result's string form to a `{"sounds":[...]}` literal. It also checks that a matching .ogg resource exists. The JSON document is the same on every pass, so loading it inside the loop is wasted work and hides the fact that every sound is checked against one declaration file.

I'll load it once into a local `declared` just before the loop and call `declared.get(...)` inside it. The assertions, messages and the `substring(5)` key derivation stay exactly as they are. If `Example.json` returns something that is modified on read (probably not), sharing one instance across passes could matter. A plain `get` per key should not change the outcome. No other test or code needs changing.